The settings screen still calls the settings helper under a read/write naming that no longer matches what the rest of the app uses now that the helper has been consolidated. The screen needs to line up with it again so that the project builds. Its switches and the address spinner must keep reading and writing the same stored keys with the same values. Nothing the user sees should change: the same toasts, the same cookie behaviour for the avatar switch, the same result for the picture switch, and the same restart notice for the address choice.

Right now each switch on this screen reads its key through unnamed.AppSettings.read(filesDir, key) and is checked only when the stored value is exactly "1". Each click shows the success toast and writes "1" or "0" through unnamed.AppSettings.write. Two switches do more than that. switch3 also sets a hiddenface=1 or hiddenface=0 cookie for the URL stored under "privateurl". switch4 calls setResult(1, null). The spinner reads "appAddressIndex" and treats an empty value as position 0. It writes only when the selected position differs from the stored one, storing position 0 as an empty string.

The reason to touch this file is that AppSettings is becoming a single class with readSetting(File, String) and writeSetting(File, String, String). Each key is stored as its own file under settings/ in the files directory. Other callers such as MainActivity and MainFragment are moving onto those names from short, unclear ones like e and k. This screen uses read and write, which probably have no counterpart on the new class. Left alone, it would stop compiling, and it would keep a naming that differs from every other caller.

The argument order matches: directory first, then key, then value. So the fix is a one-for-one rename of every call, and the fully qualified unnamed.AppSettings prefix stays as it is. I could add read and write as aliases on AppSettings, but that would leave two names for one operation. I could also call readFile and writeFile with a hand-built "settings/" path here, but that would copy the storage layout into the screen. Renaming keeps the key-to-file mapping inside AppSettings only.

The behaviour stays the same because readFile returns "" when the key file does not exist. A key that was never written still fails the "1".equals test, so the switch shows as off. The lastIndex1.isEmpty() guard before Integer.valueOf still handles the unset spinner index the same way. writeFile creates the parent directory before writing, so the first toggle on a fresh install has somewhere to land. The "privateurl" value used for the cookie comes from the same settings storage that MainActivity writes after its launch fetch. If that fetch never succeeded, the read gives "", which is what the old path likely gave as well, but that is worth confirming. Parsing a non-numeric index would still throw, exactly as before.

Outside this screen, I need to search the project for any remaining calls to the old read and write names, and to e and k, on AppSettings. Those callers may include fragments or activities I have not opened yet, and every one of them has to move in the same pass or the build breaks. I also need to make sure that nothing else expects settings in a location other than settings/ plus the key.

A test should pin down the round trip. Toggling each switch should write "1" or "0" into settings/<key>. Recreating the screen should restore the checked state from those files. With no file present, every switch should come up unchecked. For the spinner, the restored selection must not rewrite the stored value, and choosing the first entry must store an empty string. For switch3, the hiddenface cookie should be set on whatever URL is stored under "privateurl".